The default notification sound and tap activity configured in InLocoPush have no effect. The call that shows a push passes the sound resource id and the action activity name where the presenter expects a notification id and a registration policy. The notification is therefore posted under the wrong id, with a nonsense policy, always with the system default sound. A tap that no action URI handles always opens the launcher activity. The configured sound should play (default sound when none is set), and such a tap should open the configured activity (launcher when none is set).

NotificationPresenterWithResources.showNotification takes a notification, an icon, a notification id and a registration policy. It loads images and hands these to the inner presenter. It then calls updateRegistration with the policy and reports the display. InLocoPush calls this same method with defaultSoundResourceId and defaultActionActivity in the last two slots. Because both values are int and String, the call compiles but means something else. Further down, NotificationPresenterImpl always ORs DEFAULT_SOUND into the built notification. Its handleClick, when no URI is handled, starts the launch activity. Nothing carries a custom sound or activity through.

I'll keep the four-argument showNotification as it is, so callers that really pass an id and policy keep working. I'll add a separate interface method for the InLocoPush path that takes a sound resource and an action activity. It uses id 0 and a null source. Both public entry points funnel into one private method that forwards all six values on both branches, with and without images. In the implementation, a non-zero soundResourceId becomes an android.resource URI on the package; zero keeps DEFAULT_SOUND. Vibration stays as it was. createContentIntent and handleClick both gain actionActivity, and null means the launcher. A new overload would have the same parameter types as the existing four-argument signature, so the new method gets its own name.

Other work remains. Every handleClick caller and the intent factory need updating, and the activity probably has to travel through the content intent so the click path can recover it. That still needs a look. updateRegistration will now receive a null policy from the new path, so I need to check it tolerates null. Tests should cover several cases. A non-zero sound must set the sound URI and not the default flag, and zero must keep the default. The new method must post under id 0. A null action activity must fall back to the launcher. pushController must still see display and open events.